MainActivity extends the raw BaseActivity type, so the inherited binding field carries no view-binding type. Every access to a view casts it to ActivityMainBinding first: the banner container, the camera, album, crop, draw and mine buttons, and the result-display views. The casts clutter the screen's code. A wrong binding type would only fail at runtime. The activity should declare its binding type and presenter type once, at the class level, and reach its views directly. Behaviour must stay the same: the same banner, the same click handlers, and the same result rendering.

Right now MainActivity is declared against the raw BaseActivity. The inherited binding field is therefore untyped from this class's point of view. initView, bindEvent and renderResult each cast it to ActivityMainBinding before touching topcontainer, icCamera, icContracts, tvCrop, tvDraw, icMine, banner, operator or resultImage. The cause is the missing type arguments on the superclass. BaseActivity is already generic over the binding and the presenter, which is why the casts are needed at all. The same pattern appears in the pager-based MainActivity I'm updating alongside this one.

I'll parameterise the superclass as BaseActivity<ActivityMainBinding, BasePresenter> and import BasePresenter. This screen doesn't have its own presenter, so the base presenter type is the right second argument. Inventing a dedicated presenter class would add code with no behaviour behind it. I could keep the raw type and pull the cast into a local variable or a helper. That would only hide the problem: the compiler still couldn't check that the layout and the binding class agree. Declaring the type arguments lets the compiler do that check and removes every cast in one place. I still need to look at how BaseActivity uses its presenter type parameter, and whether it expects a non-null presenter when one is declared. Declaring BasePresenter probably changes nothing at runtime, since the raw type already erased to the same thing.

Apart from the import, the declaration and the removed casts, nothing else in the class should change. The click lambdas, the AdManager banner and attach calls, and renderResult's early return on a null URI all stay exactly as they are. renderResult still hides the banner, shows the operator view and decodes the stream into resultImage. Because generics erase, the compiled behaviour should be identical. The risk is only at compile time: if anything else in the class relies on binding being raw, it will now be checked against ActivityMainBinding.

A test should show that the class compiles without casts, and that the main screen still wires each button to the same action. It should also confirm that rendering a non-null result URI hides the banner, shows the operator view and sets the bitmap, and that a null URI leaves both views untouched.